The add menu on the Contacts screen (add friend, scan QR code, create group) is out of step with the shared popup-window code and with the News screen, which builds the same menu. The Contacts screen should build cleanly against the current popup API, with each menu entry still leading to its matching screen.

`ContactsFragment` builds `AddMenuPopupWindow.NavigationActions` with named arguments `addFriend`, `scanAddFriend` and `createGroup`. The News screen builds the same object with `scanQr` for the second argument, so the two call sites disagree on the parameter names. At least one of them probably does not match the constructor's real names. I'll pass the three destinations by position instead: add-friend, scan-QR, then member selection in `CREATE_GROUP` mode with an empty `longArrayOf()`. That order already matches on both screens, and neither call site depends on the parameter names any more. I'll make the same change in `NewsFragment`. The `showAnchored` import from the popupWindow package is going on both screens. I still need to check that nothing in this fragment calls it, and that the popup is shown some other way.

The risk with positional arguments is that two destinations could be swapped without the compiler noticing. A test should confirm that tapping each entry opens the right destination: add friend, scan QR, and member selection in create-group mode with no existing members. It should also confirm that `setActions` on the Contacts popup still wires all three entries.